The flex-dates grid file no longer compiles. It imports `FlightFilterState.FilterSelection2` and `RalviLorItem` through that path, but the filter state's nested selection type is now `FilterSelection`. I want the grid building again against the current state model and its body left as it is, so the filters module compiles.

This file pulls in `FlightFilterState.FilterSelection2` and `FilterSelection2.FlexDatesFilter.RalviLorItem`. The rest of the filters UI is moving to `FlightFilterState.FilterSelection`: the times, bags, duration and sheet-content files now reference `FilterSelection.*`. So `FilterSelection2` probably no longer resolves here. One option is to rewrite every use of `FilterSelection2` in the file body to `FilterSelection`. The smaller option is to import `FilterSelection` under the alias `FilterSelection2` and point the `RalviLorItem` import at the new path. That keeps the grid body untouched and limits this file's change to the import block.

The alias can mislead a reader later, so a full rename is still worth doing eventually. `RalviLorItem` sits under `FlexDatesFilter` in the new hierarchy, as the price cell's new `FlexPrice` import also shows. The file's own preview data and any other nested types it uses still need checking against the new model. The check that matters is that the filters module compiles and this file's previews render.